In TextDialog, calling setPositiveButton changes the negative button instead of the positive one. It sets the negative button's text and click handler, or hides it when no text is given. Positive-button calls should configure the positive button, so dialogs show the right action on the right button.

Right now TextDialog.setPositiveButton acts entirely on negativeButton. With empty text it hides negativeButton and returns. Otherwise it shows the divider when there is one and makes buttonBar visible. Then it writes the text and click listener onto negativeButton, and that listener dismisses the dialog. So a caller that sets both buttons ends up with the negative one overwritten, and the positive button is never set up. It is a copy-paste slip. The fix is to point each of those three calls at positiveButton and leave the divider and buttonBar handling as it is. I don't need a new helper for this.

One edge case stays: when the text is empty, the early return hides only this button and leaves the bar as it is. I should probably check that setNegativeButton targets negativeButton in the same way. A test should call setPositiveButton with text and check that positiveButton shows that text and a click dismisses the dialog, while negativeButton is left alone. A second case should pass empty text and check that only positiveButton is hidden.